Many Robolectric test classes each carry their own identical copy of the helper that waits for background work by polling a condition while running the main looper. Changing the polling interval or timeout means editing every copy. One shared helper is wanted so all these tests wait the same way.

In ColumnNewsTest, waitFor takes a BooleanSupplier. It checks the condition up to 200 times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()) between checks, and then asserts the condition with assertTrue. NewsTabTest, OtcNewsTest, FlashNewsTest, TradingTest, AboutHelpTest, PriceListTest and PriceDetailTest have the same body, and AboutHelpTest's copy is private. A shared base class would force an inheritance hierarchy on unrelated tests. So I am moving the method to a public static waitFor in a small utility class in com.fx678.finace and static-importing it, which leaves every call site unchanged.

In ColumnNewsTest I drop the local method and the BooleanSupplier import. The assertTrue and shadowOf imports stay, probably because other code in the class still uses them. In files where the local helper was the only user of assertTrue, that import has to go too. The behaviour is unchanged, so the existing tests passing as before is the check that matters.